When a page in the ShowWebView fragment fails with an SSL error, the loading progress dialog never goes away and the user is stuck behind it. The dialog should close on SSL errors, just as it does when a page finishes loading.

The anonymous WebViewClient in ShowWebView declares onReceivedSslError(WebView view). That single-argument method does not match the framework callback, which takes the view, an SslErrorHandler and an SslError. It is just an unrelated method that WebView never calls, so progressDialog.dismiss() there never runs when an SSL error happens. The fix is to give it the real signature and mark it @Override, so the compiler catches any future mismatch. I also call super.onReceivedSslError so the default handling of the error stays as it is, and only dismiss the dialog. Adding the SslError and SslErrorHandler imports is the only other change this file needs.

PayUMoneyPGWebView has the same broken single-argument method, so it needs the same correction. A test should trigger an SSL error in the web view and check that the progress dialog is dismissed and not left showing.